The chip lists behind SelectionList, and chipRow, which goes through it, are drawn by their own hand-built row of chip nodes. The rest of the app's chip pickers use the shared ChipSelector. The result is two chip implementations that can drift in look, selection marking and click handling. These entry points should render through ChipSelector, so every (key, label) chip list looks and behaves the same. They must keep accepting the mixed pair lists the Java callers pass, and a click must still hand the chosen key back to the caller.

Right now SelectionList opens a ROW node with the given modifier. It turns each option into a pair: entries of the unclearly named wa.j_2 type are read through their d and e fields, and anything else is cast to a kotlin Pair. For each pair it begins a CHIP node with SELECTED and CHECKED set to key == selected, attaches an ON_CLICK that calls onSelect with the raw key, and sets the text to the label's string or "" for null. It then emits a TEXT child, closes the chip, and finally closes the row. All of this duplicates what ChipSelector already does. chipRow simply forwards to SelectionList, so both inherit the duplicate.

I want SelectionList to become a thin adapter over ChipSelector, the same way optionSelector and dropdownField are already thin adapters over OptionDropdown. I keep the pair normalisation, since the Java lists still mix wa.j_2 values with kotlin Pairs, but I cast the other entries to Pair<*, *> instead of the unchecked Pair<Any?, Any?>. ChipSelector works on strings, so each (key, label) becomes "$key" to "$label". The selected key becomes selected?.toString() ?: "". The modifier is used if it really is a Modifier and otherwise falls back to the plain Modifier. onSelect is cast to (String) -> Unit. I could keep the node building and only restyle it, but that would leave two chip implementations to maintain. Delegating removes the hand-written code.

The string conversion has consequences I need to keep in mind. Callers now get the key as a String rather than the original object. Any Java caller that expects a non-string key in its callback probably needs a look. Selection now compares key strings, so keys that are distinct objects but print the same would both appear selected. A null label used to show as "", but the string template turns it into "null". A null key becomes "null" while a null selection becomes "", so the two no longer match as they did before. These cases are probably rare, but they should be checked against the callers. The composer, changed and mask arguments are no longer passed into ChipSelector, so I need to confirm it is reached correctly from this call site. I also update the chipRow doc comment to say it ends up in ChipSelector.

A test should feed in a mixed list of wa.j_2 values and kotlin Pairs and check that one chip is drawn per option, with the right label and the right one marked selected. It should also check that clicking a chip calls onSelect with that key's string form, and that a non-Modifier modifier argument falls back without failing.